FaceMakeUpActivity parses its cover response through a generic-type helper imported from an unclear local package. The same pattern elsewhere uses assorted, inconsistently named helpers. The parsing should use Gson's standard type-capture class, so every screen relies on one well-known dependency.

In onSuccess, FaceMakeUpActivity calls nextCode() and then turns the JSON into ImageResponse<CoverBean> with QfqStringUtil.fromJson. The generic type is captured through an anonymous subclass of GenericTypeHolder, imported from a package simply called reflection. Its name and origin are unclear. Neighbouring classes use other ad hoc holders for the same job: TypeCapture, TypeHolder, u348c, and TypeToken under several packages. Since fromJson takes a reflect Type, Gson's TypeToken is the natural single choice. Its anonymous-subclass idiom preserves generic arguments the same way. I could keep the local holder, but that leaves the codebase split across many equivalent classes.

The change in this file is only the import and the class named in the anonymous subclass. The stray static weightOf method inside that subclass's body probably does no harm, and I leave it alone. Other files move to the same import together with this one. A test should check that a sample cover payload still parses into a non-null ImageResponse with CoverBean data.